The enterprise settings screen, along with the about, rank, level, integral, honor-credential and photo-list screens, still routes every tap, toast and dialog through the GrowingIO analytics agent. We no longer want that tracking in these screens. Each click handler should just do its own work, and toasts and dialogs should be shown directly. Nothing visible to the user should change: the same pages open, the same admin-only toast appears, and dialogs still show with the same custom layout. This matters because the screens should not depend on the GrowingIO SDK at all.

In EntSettingActivity every item's clickListener is an anonymous View.OnClickListener whose onClick carries the @Instrumented annotation and starts with VdsAgent.onClick(this, v) before doing its real work. That real work is opening a URL through PluginManager, starting an activity, or going through PageRouter. The back button on top_left_text follows the same pattern. The items that require the enterprise admin (department management, enterprise info, the recycle bin, data security) build a Toast with Toast.makeText and then run a branch on `!(toast instanceof Toast)`. For a non-null Toast that condition is always false, so the toast is always handed to VdsAgent.showToast and toast.show() is never called directly. It is unclear why it was written that way. The net effect is that analytics sits in the middle of every user-visible action on this screen.

The need is simple. Tracking calls are mixed into handler logic across many screens, and the imports of com.growingio.android.sdk.agent.VdsAgent and com.growingio.android.sdk.instrumentation.Instrumented tie each of these classes to the SDK. To stop using GrowingIO here, I strip those calls and annotations and let the handlers stand on their own.

I considered keeping a thin local wrapper with the same shape as VdsAgent and pointing the calls at it, so tracking could be reintroduced later. That would keep the noise in every handler and the odd instanceof branches for no current benefit. So I call the platform APIs directly. Each onClick loses the annotation and the agent call and keeps its body unchanged. Each toast branch collapses to toast.show(). The comment saying every handler reports the click to GrowingIO first is no longer true, so it goes. The comments about the admin-check order, the attendance flag being read at click time, and the PageRouter route keys stay as they are, because that behaviour does not change.

The same treatment applies to the other screens. In AboutActivity the class-level onClick, the dialog's DialogInterface.OnClickListener and the confirm button all drop their agent calls. The clipboard toast becomes Toast.makeText(...).show(). VdsAgent.showAlertDialogBuilder(builder) becomes builder.show(). That last swap has to keep show before setContentView, as the existing comment notes, or AlertDialog would replace the custom rv_dialog layout. MyRankActivity, MyLevelActivity, MyIntegralActivity and HonorCredentialsDetailActivity have showToast helpers, and PhotoListActivity's take_photo shows a toast, with the inverted or redundant instanceof check, and these all reduce to toast.show(). PhotoListActivity's onClick ends up empty, which matches its current behaviour apart from tracking. Other files probably carry the same pattern and need the same sweep. Whether the GrowingIO dependency itself can leave the build still needs a look once no references remain.

Edge cases are few. Toast.makeText does not return null, so calling show() directly behaves the same as the agent path would have if the agent simply showed the toast. The toast text and duration are untouched. No handler depends on a return value from VdsAgent.onClick, so removing it cannot change control flow. The only place a return value mattered is the dialog builder, and builder.show() returns the AlertDialog the code needs.

A test should confirm that tapping each settings item still opens the same URL or activity. It should confirm that the admin-only items show the "enterprise admin only" toast when isNotSysAdmin() is false. It should confirm that the about dialog appears with the custom view and dismisses from its confirm text. Finally, a source check should confirm that no com.growingio import remains in these classes and that they compile without it.